When the leave balance details come back empty, the leave category dropdown has nothing in it. Submitting a half-day request from the form then slips past the category check. The form should stop, show "Please Select Leave Category", and send no leave request to the server.

The submit handler in LeaveRequestFragment guards the category with `spinnerLeaveCategory.getSelectedItemPosition() == 0`. That works only while position 0 is the placeholder entry. If getAgentLeaveBalanceDetails answers with no data, the spinner probably ends up with no items at all. An empty Spinner reports no selection as a negative position, so `== 0` is false and the check lets the request through without a category. The smallest fix is to treat any position at or below zero as "nothing chosen", so the condition becomes `<= 0`. That covers both the placeholder case and the empty case. The alternative is to always seed a placeholder entry when the categories come back empty, but that means touching the loading path. Comparing positions is enough here.

The rest of the chain stays as it is. That includes the `selectedLeaveType != 4` exemption and the order of the checks before and after this one. The test answers the balance call with NO_DATA, then opens the request form. It picks the half-day period and types remarks, so the earlier checks are probably satisfied and it is the category check that fires. After clicking submit, it asserts two things: the snackbar text "Please Select Leave Category" is shown, and the server received no "leave" requests.